LevelSelect still loads its arrow image through the old ResourceArchive calls and labels its back softkey with Strings.back. Other screens are moving to the renamed archive API and string field. LevelSelect must follow so the project builds consistently and the screen behaves exactly as it does today.

Right now the LevelSelect constructor opens Strings.mainFile through ResourceArchive, takes the "tp" arrow image, releases the archive, and then calls onShow. The menu setup builds its right softkey from Strings.back. Across the project the archive helper is becoming ImageArchive with load, loadImage and dispose, and the back label field is becoming Strings.backLabel. ItemListScreen, MapEditorScreen and RoomMenu get the same treatment, so this screen has to match or it will stop compiling once the old names go away.

This is a pure rename. The open, load, release order stays the same, and so do the image key and the MenuItem ids. I keep dispose right after loading the single image, as the old code did. Other screens that still use ResourceArchive or Strings.back probably need a search as well. The real test is that the project compiles, plus a quick check that LevelSelect still shows the arrow and the back label.